The saved-places journey test class, SavedPlacesTest, has some loose ends. It imports RouteListFragment, which is probably no longer used in the file. Its helpers idle, favour, openFavourites and inCloud are package-visible static methods, so other tests in the package could start depending on them even though they are internal to this journey. The class comment also breaks one sentence awkwardly across a line. I want these tidied so the class exposes only its tests and reads cleanly. Test behaviour must not change.

SavedPlacesTest drives a Robolectric journey through MainUIActivity. It favours places via search, opens 收藏 from 个人中心, deletes a place by swipe and checks the user's cloud store through EngineUserCenterShadows. Its helper methods carry only the static modifier. That gives them package visibility, so any test in the same package can call idle, favour, openFavourites or inCloud. These helpers encode assumptions specific to this journey. For example, openFavourites presses back up to 10 times until EntryFragment is on top. I don't want other tests leaning on them, so I will make each one private static. The bodies stay as they are.

Before narrowing visibility, I need to confirm nothing else in the package calls these helpers. If another test does, it has to get its own copy, or that caller changes alongside this one. The other files touched with this one probably include any such adjustment, but I still need to check that. The RouteListFragment import looks unused now, and I'll drop it. I should search the file to be sure no remaining reference depends on it. Otherwise the compiler will tell me. The remaining imports, PoiDetailFragment and EditCarPlateFragment, stay.

In the class Javadoc, the closing phrase "收藏 opened again lacks it." ends one line and "Each page's window goes to target/journey/STEP.png." sits alone on the next. I'll join them into one flowing line. The text doesn't change, and neither does the screenshot path.

This is a refactor, so no new test is needed. The existing tests run in NAME_ASCENDING order and should pass as before. A compile of the test sources confirms that no outside caller relied on the widened visibility.